Opening a chat from a contact's detail page when the contact has no session yet goes through createContactSession and a dispatcher in flatMap. That step is not typed as a proper mapper from SessionVo to Session?. The step needs to produce a correctly typed Flowable so the chain compiles and hands the created session to the subscriber.

In ContactDetailFragment, when the contact has no session, the code calls AppSession.contactApi.createContactSession with a ContactSessionCreateVo. It then passes ListenerDispatcher(GroupActionHandler(contact, 6), 13) straight to flatMap. The dispatcher's apply takes Any and returns Any?. For kind 13 it casts the handler's result to ItemState, which is now a plain alias for Flowable<*>. Because of that untyped signature, flatMap cannot infer that the chain yields Session?, so sessionSubscriber does not line up. I adapt the dispatcher with asFlatMapper<SessionVo, Session?>() at the call site, which keeps the dispatcher itself generic. The same pattern is used in GroupMemberLayout, ContactListFragment and the new ContactSelectCallback, and that callback reuses this exact createContactSession path.

This needs imports for asFlatMapper and SessionVo. The branch that already has a session is left alone. A test should check that a contact without a session produces one Session emission to the subscriber after creation. It should also check that a null result from the handler does not crash the typed adapter, though how the adapter treats null probably needs a look.